The Thrift config structs name their field-id enums with a dollar sign, for example IosLocationConfig$_Fields. That form reads like a compiler-generated nested class name, is awkward to write and search for, and is easy to confuse with real nested types. Callers of getFieldValue, setFieldValue, isSet and fieldForId must spell it out. I want each struct's field enum to have a plain name such as IosLocationConfigFields, applied the same way across the related location config structs. Field ids, optional/required metadata and serialized output should not change.

Right now IosLocationConfig refers to IosLocationConfig$_Fields in several places. It is the element type of the private optionals array. It is the return type of fieldForId, which delegates to findByThriftId. It is the parameter type of the typed getFieldValue, setFieldValue and isSet overloads, and the cast target in their TFieldIdEnum bridge overloads. It is also the class passed to the EnumMap that builds metaDataMap in the static block. The Javadoc on the field descriptors names it too, as the thing that ids 1 and 2 must agree with.

The trouble is only the name. A dollar sign is legal in a Java identifier, but Java also uses Outer$Inner as the binary name of a nested class. So IosLocationConfig$_Fields looks like a nested _Fields inside IosLocationConfig even though the code uses it as a standalone type. That misleads readers and tools, and it makes the public API awkward for anyone who has to name the enum. The sibling structs AndroidLocationConfig, LocationConfig and IosLocationSettings have the same pattern, so I am fixing them together with a consistent "StructNameFields" spelling.

One option the code itself suggests is to turn the enum into a true nested type, IosLocationConfig._Fields. I prefer a flat IosLocationConfigFields. It keeps the enum a separate type, as it is now, so the change is a pure rename with no change to nesting or visibility. It also matches the name the other structs are moving to, and it avoids a leading underscore in public signatures. Everything that depends on the enum's identity stays put: the enum constants ENGINE_SETTINGS and OG_SETTINGS, the TField ids 1 and 2 with type byte 12, and the requirement byte 2 in the FieldMetaData entries. The unmodifiable metaDataMap is still registered through FieldMetaData.addStructMetaDataMap under IosLocationConfig.class. Wire format cannot shift, because it is driven by the field descriptors, not the enum's name.

Behaviour at the edges should be unchanged. fieldForId still returns null for any id other than 1 or 2. The typed isSet still throws IllegalArgumentException on null, while the typed getFieldValue and setFieldValue still hit a NullPointerException from the switch. The bridge overloads still throw ClassCastException if they are handed a TFieldIdEnum from another struct. setFieldValue still unsets a field on null and casts anything else to IosLocationSettings.

The enum declaration itself has to be renamed, and it probably lives in its own file. Anything else that names the old type also needs a look. That includes the IosConfigStandardScheme and IosConfigTupleScheme implementations, which probably read optionals or the enum, and any callers in the wider project. The same sweep applies to the enums for AndroidLocationConfig, LocationConfig and IosLocationSettings, plus any further structs that follow the dollar-sign convention. Leaving any one of them half-renamed would stop the build, so I will compile the whole project to confirm nothing still refers to an old name.

A test should pin the contract, not the name. fieldForId(1) and fieldForId(2) should return ENGINE_SETTINGS and OG_SETTINGS, and other ids should return null. metaDataMap should contain exactly those two keys, marked optional and describing IosLocationSettings structs. setFieldValue and getFieldValue should round-trip through the TFieldIdEnum overloads, and isSet(null) should still throw IllegalArgumentException. Serializing and deserializing a populated IosLocationConfig through both the standard and tuple schemes should give an equal object. The same checks should be run for one or two of the sibling structs.